The About screen header sends its title event to the service on every recomposition instead of once. The receiver keeps getting the same title repeatedly and has to tolerate duplicates. The title should be reported only when it first appears or actually changes.

Right now `OnHeader` calls `event.invoke(AboutContract.Event.ServiceEvent.OnTitle(title))` directly in the composable body. The existing comment admits it runs on every composition. So any recomposition, even one unrelated to the title, fires another `OnTitle` with the same value. That is a side effect in composition, and it is the real cause of the duplicates.

I want a keyed effect. `LaunchedEffect(title)` runs once when the header enters composition and again only when `title` changes. `DisposableEffect` is already imported, but there is nothing to clean up, so it doesn't fit. A `remember` trick would still fire during composition. With the effect in place, the apologetic comment goes away and I add the `LaunchedEffect` import. The effect now runs after composition rather than inline, which should be fine for a title event, though the receiver's handling probably deserves a look. A test should recompose the header with an unchanged title and assert exactly one `OnTitle`, then change the title and assert a second one.